ServiceEntry is declared as a protobuf message but does not behave as one: it cannot be written to the wire, has no size calculation, no descriptor, and no builder, equality or parser access. Code that holds a ServiceEntry cannot serialize it, compare it or copy it. I want it to work like the other message classes: it should write its service, package list, number, integer value and type with their field numbers, keep any unknown fields, report its serialized size, and support the usual descriptor, builder, equality and parser calls. That way entries survive a read-and-write cycle without losing data.

Today ServiceEntry extends GeneratedMessageV3 and holds service_, a pkg_ list of PackageSpec, number_, an int intValue_ and type_. It also has a static block that constructs an instance. It has none of the members a GeneratedMessageV3 subclass needs to serialize or describe itself. Nothing writes those fields out, so the class cannot take part in a write or a round trip. Sibling classes, such as PlayerPlayWhenReadyChangeReason and SessionRecordList, get their descriptor and accessor table from proto.MessageSchemas by a schema name. I will do the same here with "app.ServiceEntry" so the descriptor and the reflection table come from one place.

Serialization writes each field only when it is set. The service, number and type messages go out as fields 1, 3 and 6 when they are not null. Each PackageSpec in pkg_ becomes its own field 2 entry, so an empty list writes nothing. intValue_ is written as uint32 field 5 only when it is non-zero, matching proto3 default omission. No field 4 is written. The unknown fields always go last, so anything the parser kept is written back unchanged. getSerializedSize mirrors the same conditions and caches the result in memoizedSize, using -1 to mean "not computed". The two methods must stay in step, or the length prefixes that enclosing messages write will be wrong.

ServiceEntry has no typed Builder. I could write one, the way the Entry class in another file does, but the only callers of newBuilderForType and toBuilder probably need a working Message.Builder and nothing more. So I return a DynamicMessage builder over the descriptor. toBuilder merges the entry's own bytes into that builder and turns the impossible InvalidProtocolBufferException into an IllegalStateException. equals and hashCode compare the serialized bytes, which is enough for a class whose whole state is what it writes. isInitialized returns true because there are no required fields. getParserForType returns the existing PARSER. getDefaultInstanceForType returns a new empty ServiceEntry, since the static block does not keep a shared instance.

A test should build or parse entries and check that getSerializedSize equals the length of toByteArray. It should check that a zero intValue_ and null messages leave no bytes, that several PackageSpec entries each appear as field 2, and that unknown fields survive a parse-and-write cycle. It should also check that equal bytes give equal objects and equal hash codes, and that toBuilder().build() writes the same bytes. The "app.ServiceEntry" schema also needs to be registered in MessageSchemas, which I still need to check.